WeakSuppressionStrategy, along with its sibling suppression strategies, extends a class from the gson internal package and imports ConcurrentHashMap from a j$ backport package. That makes the suppression strategies hard to follow and ties them to an unrelated library's internals. They should depend only on the app's own base type and standard Java classes, with unchanged behaviour.

Today WeakSuppressionStrategy extends com.google.gson.internal.j_2 and overrides R(Throwable caught, Throwable suppressed). It records suppressions in a WeakKeyStore so the caught throwable can still be collected, and it rejects self-suppression the way Throwable.addSuppressed does. Nothing about suppression belongs in a JSON library's internal package, and the base name j_2 says nothing. The clean fix is a small abstract base in app.bytes2 that declares R. I keep the method name R rather than renaming it, because callers probably invoke it by that name, and renaming would spread the change across the project. The j$ ConcurrentHashMap import becomes java.util.concurrent, which is what WeakKeyStore already uses.

NoOpSuppressionStrategy and SystemSuppressionStrategy need the same switch of base class, and their @Override comments should point at the new base. Call sites typed as j_2 still need a look. A test should check three things: self-suppression is still rejected, the system strategy still attaches the suppressed throwable, and the no-op strategy still drops it.